In the comment list, a commenter's name is shown in the "回复:" label, but names that contain characters such as <, >, & or quotes come out wrong. They are read as markup, so parts of a name can vanish or change formatting. The name should always appear exactly as the user typed it.

In getView, CommentAdapter uses String.format to put `username + " "` into a small HTML template. It then passes the result to Html.fromHtml for nameView. The username goes in raw, so Html.fromHtml parses whatever it contains. A name like "<b>x" turns into formatting or disappears, and "&amp;" collapses to "&". Ordinary names look fine, which is probably why this has gone unnoticed. The fix is to escape only the username before it enters the template. The template's own tags must still be interpreted, and the trailing space needs no escaping.

I could rebuild the label with a SpannableStringBuilder and a colour span, dropping HTML entirely. That is a larger rewrite of working code. I could also use Html.escapeHtml, but it needs a newer API level. TextUtils.htmlEncode has been available since API 1, so I'll use it. The catch is null. Today, concatenation turns a null username into "null", but htmlEncode probably fails on null input. Wrapping the value in String.valueOf keeps the current "null" output.

No other code needs to change. A test should check three things: a username containing <, >, & and quotes renders literally in nameView, a plain name renders unchanged, and a null username still shows "null" instead of crashing.